The code that handles request parameters is full of redundant casts. `request.getParameter(...)` already returns a String, yet it is wrapped in `(String)` again and again. We also have doubled array casts and casts on values that already have the target type. They clutter the code, trigger compiler and static-analysis warnings, and make real conversions harder to spot. Remove them across the codebase without changing behaviour.

In the exclude-criteria handler, `addExcludeContent` reads VENDOR_NAME, EXCLUDE_EMAIL and MODEL through `request.getParameter` and casts each result to String. The same cast appears again inside the `Object[]` passed to `I18N.getMsg` for the support mail. `getParameter` is declared to return String, so every one of these casts is a no-op. Dropping them cannot change which method overload is chosen or what happens at runtime. A null VENDOR_NAME or MODEL still throws the NullPointerException on `trim()` or `toString()`, as the comment warns. `fromEmailId` still falls back to "Not Specified". The redundant `.toString()` on MODEL I'll leave alone; it's harmless, and I want this pass limited to casts.

The same cleanup applies elsewhere. That covers `(long[])(long[])` collapsing to one cast, and casts on `I18N.getMsg` and `removeSuccessWithFailure` results. It also covers `(Persistence)` on `getPersistence()`, which I should confirm returns Persistence before removing the cast. Casts on untyped `Map.get` or `getFirstValue` calls must stay, because those return Object. No new tests are needed. A clean compile with fewer redundant-cast warnings and the existing exclude-criteria flow (edit as delete then insert, mail to support) behaving as before are enough.